EffectAdapter's `convert` and `onItemClickAddition` overrides take a view holder typed as `com.zhy.a.a.a.c`. That type no longer matches the holder used by the adapter library the project now relies on, so the adapter breaks the build. It should compile against that library again and keep its current behaviour.

Today EffectAdapter extends SelectableAdapter<EffectItem> and overrides two methods, `convert` and `onItemClickAddition`, each taking a holder typed as `com.zhy.a.a.a.c`. What that name refers to is unclear. The project now uses the readable package `com.zhy.adapter.recyclerview`; the room screen imports `MultiItemTypeAdapter` from it, and FilterAdapter is moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. SelectableAdapter probably declares its hooks with that `ViewHolder` as well, and still needs a look to confirm. If it does, the old parameter type means neither method overrides anything, and `@Override` fails the build.

The fix is to change only the parameter type in both signatures, using the same fully qualified name FilterAdapter uses. I considered an import instead, but matching FilterAdapter keeps the two adapters consistent. The method bodies stay as they are. They call `holder.getView` for the image, download sign and price layout. In the click hook, a normal effect is selected only once it is downloaded. The new holder probably offers the same `getView`, but that needs checking. Any other subclass of SelectableAdapter needs the same signature change. A test should pin that tapping an effect that is not downloaded keeps the current selection, and that tapping a downloaded one selects it.